On the payment method selection screen, tapping one of the payment rows (Masterpass, saved cards, BKM or GarantiPay) twice in quick succession can run that row's handler twice. This can start the same payment flow twice, for example by opening the next screen twice or sending duplicate requests. A fast second tap on any of these four rows should be ignored so each handler runs once per deliberate tap. Normal single taps, and a tap made after the first one has been handled, should work exactly as they do now.

Right now the binding looks up four payment rows by id: rlMasterpassPay's view, rlCardsPay, rlBkmPay and rlGarantiPay. It stores each view and attaches a click listener built from a class named FragmentPaymentMethodSelection_ViewBinding$1 through $4, each given the fragment as target. I can't tell from the name what those classes do. The symptom, handlers firing twice on a double tap, suggests they are plain listeners that forward every click straight to masterpassClicked, cardsClicked, bkmClicked or payWithGarantiPay. The comment above them notes that each listener holds the fragment, and unbind clears the listeners by setting them to null.

The cause is that nothing between the view and the fragment method drops a second tap that lands before the first one has been handled. So two quick taps mean two calls to the payment action. I could put a guard flag inside each of the four fragment methods. But that spreads timing logic across business code, and someone has to remember to reset the flag on every path. The binding already imports butterknife.internal.Utils, and ButterKnife ships DebouncingOnClickListener for exactly this case. Subclassing it and overriding doClick keeps the behaviour in the binding layer, matching how ButterKnife wires click bindings.

I'll write four small nested classes, one per row: MasterpassPayClick, CardsPayClick, BkmPayClick and GarantiPayClick. Each extends DebouncingOnClickListener, keeps the fragment in a final target field and calls the matching method from doClick. I'll make them static so they hold only the fragment and not the binding instance. The reference chain then matches what the existing comment describes, and unbind's setOnClickListener(null) calls still break it. The unbind logic stays as it is. The view ids, castView calls and the required-view error messages also stay unchanged.

There is one edge case to weigh. As far as I recall, ButterKnife's debouncer uses a shared enabled flag that is re-enabled on a posted runnable, not a per-view timer. That still needs a look in the version we depend on. If it is shared, a tap on one row followed quickly by a tap on a different row drops the second. For a screen where the user picks a single payment method, that seems acceptable and even desirable. Because the flag is re-enabled by a post to the main thread, a genuine second tap after the next frame still goes through. The view argument passed to doClick is unused, which is fine since each class is bound to exactly one action.

Beyond this binding, the old $1 to $4 listener classes probably become dead code. I need to check whether anything else references them before removing them. I also need to confirm DebouncingOnClickListener is on the classpath through the butterknife runtime dependency. It lives in an internal package, so it's worth checking that its doClick signature matches what I override.

A test should pin down a few things. Two performClick calls on the same row within one main-looper pass call the fragment method once. After the looper has run the pending re-enable, a further click calls it again. Each of the four rows routes to its own method and no other. After unbind, clicking a row no longer reaches the fragment. If the debouncer turns out to be shared across views, a test should also fix the cross-row behaviour, so a later change to it is noticed.